In the scale graph fragment, the private helper that shows or hides the indicator checkbox panel is named `lockOrientation`, even though it has nothing to do with screen orientation. The misleading name confuses anyone reading the chart-switching code. The helper should carry a name that says what it does, with no change in behaviour.

Today `lockOrientation(int state)` does one thing: it calls `indicatorsView.setVisibility(state)`. In `switchChartType`, the weight chart case passes `View.GONE` to it and then shows the weight panel through `setWeightVisibility(View.VISIBLE)`. The indicator case does the reverse. A comment in the weight branch already has to explain that `lockOrientation` "only toggles the indicator checkbox panel", which shows the name is wrong. The clean fix is to rename the method to `setIndicatorsVisibility`, matching the existing `setWeightVisibility`, and to update both call sites and the comment.

I'd rather rename than add a new wrapper and leave the old name in place, because the method is private. Any callers would have to be in this class, so the compiler catches any I miss. Both branches should behave exactly as before: the same visibility values in the same order around the load and refresh calls. There's no new logic, so no new test is needed beyond confirming that switching between the two chart types still hides one panel and shows the other.